The chart area on the test detail screen shows whenever the toggle is off, even when there is no test result or the result has no hot-line telephone value. In those cases it shows empty or meaningless content. It should appear only when a result with a non-empty hot-line value exists and the toggle is off.

In the block guarded by the mask 49 in the binding, chartContainer's visibility depends only on toggleValue. It is GONE when toggleValue is TRUE and VISIBLE otherwise, including when toggleValue is null. Nothing there looks at the test result, so the chart shows even when viewModel.testResult holds null or a TestResult whose getHotTel() is empty. I want to read the current value of viewModel.testResult in that same block and hide the chart if the toggle is on, the result is null, or TextUtils.isEmpty reports the hot-line value as empty.

viewModel may be null, and so may the LiveData itself, so each step needs a null guard. One concern is that this block runs only when a bit in 49 is dirty. If testResult changes without setting one of those bits, the chart will not refresh. I still need to check which dirty flag testResult maps to, and probably make it observed so it triggers rebinding. A test should cover a null result, an empty hot-line value, a non-empty value with the toggle off (visible), and toggle true (gone).